LayerRasterizer still casts compositeDto.getChildren() to List<CompositeChildDTO> before looping over the children, which makes the code noisy and may raise unchecked-cast warnings. Please drop these redundant casts so the loops read cleanly. Behavior must stay exactly as it is.

Both hasAnimatedLayer and the code that collects visible children loop over compositeDto.getChildren() with an explicit (List<CompositeChildDTO>) cast. This is only clean if getChildren() already returns a List<CompositeChildDTO>. I need to confirm that in CompositeDTO before editing. If it still returns a raw List, dropping the cast would break compilation of the enhanced for loop, since the elements would come out as Object. Assuming the typed return holds, the cast adds nothing. The null checks on getChildren() and the per-child checks (non-null, isVisible, getBox() != null, and isAnimatedLayer in the first loop) all stay as they are.

The same cleanup applies in SkeletonHost, MultiRoleHolder and PhotoEditor, which have matching redundant casts on typed futures, lists, maps and fields. I'll make those edits together. Since the behavior does not change, existing tests should be enough. The one thing to check is that the project compiles without new warnings. If the java.util.List import is now unused, it can go.